On a fresh install, the splash screen clears the badge before the user accepts the privacy consent. At that point the network layer has not been set up yet, so the first API service call fails. Whichever caller reaches ApiManager first needs a working client with the normal base URL and interceptors.

ApiManager builds each service lazily through NetManager.create. The comment on ApiManager says the client and base URL come from CommonInitHelper.initNet, and my new comment notes that AppInitImpl sets the network up after privacy consent. The splash clears the badge before that consent, so NetManager has no client yet when the first service is created. I'll add an init block to the ApiManager object. If NetManager.okHttpClient is null, it calls NetManager.initNet with AppConfig.baseUrl and HeaderInterceptor, LogInterceptor and TokenRefreshInterceptor. I'm assuming that is the same interceptor set the normal path uses, and I need to check it matches exactly. I could instead move the badge call after consent, but then the splash flow changes. Guarding here covers any other early caller as well.

The null check matters for two reasons. If initialisation already happened, nothing is overwritten. Later, when AppInitImpl runs initNet again, I still need to check whether that call replaces the client or duplicates interceptors. A test should create a service while okHttpClient is null and assert the client and base URL are set. A second test should confirm that an existing client is left untouched.